The Green Lantern suit's Energy cap shares its name with the local `energy` variables in the methods that read it. The code only works because it writes `this.energy` to reach the static cap, and a doc comment has to warn readers about this. The same problem shows up in the Stargirl suit's shooting-star count. I want each cap to have its own name, with unchanged behaviour, so the cap and the current value can't be confused when reading or editing.

Right now the static final `energy` (100) is both the starting Energy for a new stack and the ceiling for regeneration. The HUD bar method and the tick method each declare a local `int energy` read from NBT, and that local shadows the field. So the bar computes `(float)energy / (float)this.energy` and regeneration checks `energy < this.energy`. Reaching a static through `this` is legal but misleading. If someone later drops the `this.`, the comparison becomes `energy < energy`, and regeneration silently stops. The ratio would also become 1 for any Energy above 0, so the bar would draw at full 50 pixels whenever Energy is not 0. The comment calling out the shadowing is evidence the trap is real.

I could rename the locals instead, but they stand for the stored Energy value and read naturally as `energy`. The cap is the odd one out, so I'll rename the field to `maxEnergy` and use it directly in setTags, the bar length calculation and the regen check. I'll also drop the part of the doc comment about shadowing. Stargirl has the same pattern: `shootingStars` is shadowed by a local and reached as `ItemStargirlSuit.shootingStars`. It becomes `maxShootingStars`. Nothing changes at runtime: the values stay 100 and 5, and NBT keys are untouched. A test should pin that a fresh suit stores Energy 100 and five shooting stars, that Energy climbs by one per regen tick but not past 100, and that the bar is 25 pixels at 50 Energy.